ResetSuspendLambda, like several sibling suspend lambdas, reports a resume-before-invoke by calling a helper on EasingCurve. An easing curve has no business raising coroutine state errors. These failures should go through the project's general error helper, keeping the same message, so error reporting stays consistent and discoverable.

In ResetSuspendLambda's resume path there are two branches where the label is nonzero but isn't the expected state. Each calls EasingCurve.fail with "call to 'resume' before 'invoke' with coroutine". The call works, but it ties coroutine plumbing to an animation class. Other places report the same kind of failure through other helpers, for example Errors.checkFailed for the GestureNode check in MappingFunction and Arrangement.illegalState for the missing ActivityResultRegistryOwner in AlarmScreens. So I'll switch both sites to Errors.illegalState and keep the message text unchanged. Adding a new helper would only duplicate one that already exists.

The same switch has to happen in the sibling lambdas that use the same message: AnimateValue, BitSetFlowCollector, Timeout, CollectLatest, AnimateSize and Delay. In DelaySuspendLambda the next statement sets outcome to null. In the branching classes a return null follows. So control flow after the call should not depend on which helper throws. I still need to check that Errors.illegalState throws the same exception type as EasingCurve.fail before I rely on that. A test should resume this lambda with an unexpected label and assert the exception type and the exact message.